Splitting a string whose very first character is the divider undercounts the pieces, so the leading empty piece is not counted when the result array is sized. Separately, a failed record save leaves the record store open. Both should behave correctly.

In the split helper, the first pass only counts pieces so the result array can be sized. Each search starts at nPreviousIndex + 1, and nPreviousIndex begins at 0, so a divider at index 0 is never found. A string like ",a,b" is then sized one slot short, probably out of step with the filling pass. I am starting nPreviousIndex at -1 so the first search begins at index 0. That is simpler than special-casing a leading divider, and I am rewriting the comment to match. The rule that a trailing divider adds no empty piece stays as it is. A test should cover a leading divider, a trailing divider, both together, and a string with no divider at all.

In saveRecord, recordStore is declared inside the try. The catch swallows every exception and cannot reach it, so a store that fails partway is never closed. I am moving the declaration above the try and closing a non-null store in the catch, wrapped in its own try so that a failing close stays quiet. The success path still closes the store and sets it to null.